The hand-written product adapters no longer match the generated Apollo code, so they fail to compile. The fragment adapters now expose the standard Adapter entry points for reading and writing, not their own read/write helpers. The generated model classes now call the typename property __typename, not typename. The custom adapters should build and serialize the same JSON as before.

ProductPageAdapter reads __typename and contentPage, rewinds, then reads each fragment from the start of the same object. It calls ProductFieldsAdapter.read and, on output, ProductFieldsAdapter.write. It also constructs GetProductDetailsByCodeQuery.Product with a typename argument and reads value.typename back. Both no longer line up with the generated code. The fragment adapter is now used like any Adapter, through fromJson and toJson. The query's Product exposes __typename, which is how other adapters in the project already use it. So I only rename the calls and the constructor argument and property. The rewind-per-fragment sequence, the null-assertion on typename, and the write order stay as they are. Rewriting the adapters in some other way would be an unrelated change.

The same mismatch probably affects every hand-written adapter that touches ProductFieldsAdapter, ProductSettingsFieldsAdapter or a generated model's typename. ProductBaseAdapter and ChildrenAdapter2 need the identical rename, while TypedNodeAdapter, TypedFragmentAdapter and TypedItemAdapter2 already use __typename and need only the read/write rename. Other call sites still need a look. A missing __typename should still throw NullPointerException after the fragments are read. A test should round-trip a product object through fromJson and toJson. It should check that the fragment fields come back intact after the rewinds, and that a missing __typename still throws.